The RecyclerView adapters use terse one-letter names throughout their binding code. Examples are `s`, `h`, `p` and `c` for the bound item, holder and position, and `i` for the parameter of `onCreateViewHolder`. In the shelf adapter the story variable `s` is captured by several click lambdas and checked against the edit-mode selection, which makes the binding logic harder to follow than it should be. I want these names replaced with descriptive ones across the adapters, so the code reads clearly. Behaviour must not change at all: same layouts, same click handling, same selection.

In the shelf adapter, the bind path works out a single `Story s` for the position. When `continueStory` is set, position 0 maps to that story and later positions shift down by one; otherwise it is a direct `stories.get(position)`. That `s` is then used in several places. It is bound into the `StoryViewHolder` or `GridViewHolder`. In edit mode it is tested against `checkedStories` to pick between `ic_checked` and `ic_uncheck`, and the click lambda toggles it in or out of that set. Outside edit mode the lambda passes it to `StoryDetailActivity.start`. For the current-story row (type 1) it supplies `getFinalChapterName` and is captured in the `onReadClick` handler. With that many uses, a one-letter name forces the reader to scroll back to find out what it is. `onCreateViewHolder` takes `int i` and compares it to 3, 2 and 1, which hides the fact that these are view types.

Nothing here is actually broken. The need is readability, and the fix is a rename: `s` becomes `story`, and `i` becomes `viewType`, which is also the name RecyclerView itself uses for that parameter. I considered replacing the bare 1/2/3 with named constants, because the code plainly invites it. I am keeping this a pure rename, though. Changing the type encoding means also touching `getItemViewType`, and that turns a no-risk edit into one with behaviour to verify. That is better left for a separate change.

The lambdas need care. `story` is captured by the click listener and by the `tvRead` listener, and it must stay effectively final. Because it is assigned once from the ternary and never reassigned, the rename keeps that true. I also need to check that the new names do not shadow anything. `position`, `viewHolder` and `holder` already exist in `onBindViewHolder`, and `story` does not collide with any of them. Inside the lambdas the parameters are `v` and `view`, so nothing clashes there either.

The same treatment belongs in the sibling adapters so the codebase reads consistently. In `WeekRankStoryAdapter`, `FeedReasonAdapter`, `ReadPreferAdapter` and `ChapterListAdapter`, `bindItem` takes `(h, p)` and the local item is `s`, `r` or `c`; these become `holder`, `position` and a noun for the item. `onBindViewHolder` and `onCreateViewHolder` get `position` and `viewType`. In `ReadPreferAdapter` the constructor's `tmp` becomes `readPrefer`, and `toggleCategory`'s parameters become `category` and `holder`. `ChapterListAdapter`'s constructor parameter `l` becomes `itemClickListener`. That one shadows the field, so the assignment must keep its `this.` qualifier, which it already has. Other adapters probably follow the same pattern and should get the same pass.

Since this is a rename, the tests are about proving nothing moved. Selecting a shelf item in edit mode should still toggle its check icon, and tapping outside edit mode should still open the detail screen for the right story. That includes the shifted indices when a continue story is present. Each view type should still inflate its matching layout. A successful compile plus the existing adapter behaviour checks should be enough.